The shared subscriber base class that splits stream callbacks into onSuccess and onFailure uses a parent type and override names that are hard to read (rx.m, a_, two overloads called a). It should use the standard RxJava subscriber names, consistent with the rest of the code, without changing behaviour.

Right now BaseSubscriber extends rx.m and overrides a_() for completion, a(Throwable) for errors and a(T) for items. Two unrelated callbacks share the name a and are told apart only by parameter type, so a reader cannot see which is the error path and which is the data path. The class javadoc already speaks of stream callbacks, onError appears in the log text, and this class is only readable alongside code that uses the same names. I will switch the parent to rx.Subscriber and rename the overrides to onCompleted, onError and onNext. I will keep the bodies as they are: completion stays empty, the error path still logs and checks for ApiException, and onNext still hands the item to onSuccess.

The same renaming has to happen where these types meet. ResponseTransformer becomes a Func1 that returns an Observable and calls onNext, onCompleted and onError. VipPayActivity subscribes with Action1 and passes an Observer to a. Every subclass that overrode the old names needs a look. A test should confirm that onNext reaches onSuccess, that an ApiException passed to onError reaches onFailure with its code, and that onCompleted does nothing.